The playlist manager misbehaves in three ways. When expansion is cancelled it broadcasts a CANCELLED_EXPANDING error but then keeps going. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays LOADING, so anyone reading the status after a failed load is misled. All three should report accurately.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` for `currentPlaylist.id`. Nothing stops it after that, so execution probably runs on into the rest of the handler that follows the if/else chain. Returning right after the error broadcast is simpler than adding guards further down, and the sibling managers need the same early exit. Also, once `expandedPlaylist` is non-null, status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `currentPlaylist`. That is the source, so the service never sees the expanded entries. It should receive `expandedPlaylist`.

In `loadPlaylist`, a cancelled or failed loader just falls through, so the caller's LOADING remains. For a cancel that is intended. For a failure it hides the real outcome. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING, keep cancel leaving LOADING, and update the javadoc to match. Tests should cover four things: a cancelled expansion produces only the error broadcast; AudioService gets the expanded playlist; a loader failure leaves status at ERROR_LOADING; and a cancelled load still leaves LOADING.